In the comments list, scrolling through a long thread shows rows that look like other comments. A row that was once the "Aggiungi un commento pubblico" input row can come back with its comment body hidden. Like and dislike icons can appear filled on comments the user never voted on, and the grey background, comment button and replies button can carry over from a different comment. Separately, every report on a comment is stored under the same fixed key, so reports from different users overwrite each other. Each row should show only its own state, and each user's report should be kept separately.

The bind code in MyRecycleViewAdapter's view holder changes visibility and colours only when a condition holds, and never undoes them. If isPrimoCommento() is true, linLayCommento is hidden and tViewCommenti and linLayRisposta are shown. If the item is an article comment with no comment activity, btnCommenta is hidden. If the item is an article comment with a reply screen, linLayTotale and tViewSeparazione get the grey 238 background. The like and dislike icons are set to their "true" drawables only when active. Nothing sets any of these back on the other path.

That is fine while every holder is new, but RecyclerView recycles holders. Once a long list scrolls, a holder that bound the input row, a grey reply-screen comment or a liked comment gets rebound to an ordinary comment and keeps the old state. The cause is the missing else branches, so the fix is to make each decision two-sided. Hidden and shown views get an explicit else. btnRisposte gets set to VISIBLE in the article-comment branch, because the non-article branch changes it and a recycled holder could otherwise keep that state. For the icons, I set both plain drawables, ic_like and ic_dislike, before the active checks. That keeps the existing rule that a like wins over a dislike without writing out every combination.

I could turn off recycling or use separate view types for the input row, and the code suggests the latter since isPrimoCommento() already marks a special row. But the other leaks (background, buttons, icons) would remain, so resetting in bind is the fix that covers all of them. For the background I reset linLayTotale with setBackground(null). That is meant to leave the layout's own plain background in place, though I still need to check the XML to be sure no background is declared there that null would drop. The separator goes back to 189, 189, 189, which I believe is its normal colour. I also need to confirm that value against the layout.

For reports, both the comment and reply dialogs write the timestamp under Segnalazioni/"UtenteAttuale". Every reporter writes to the same key, so only the last report survives and the count of reporters is lost. I will key each report by the current FirebaseAuth user's uid, through a small static helper used at both call sites. A repeat report by the same user still overwrites that user's own entry, which seems right. If nobody is signed in, getCurrentUser() returns null, so the helper falls back to the old "UtenteAttuale" key instead of crashing. Anything that reads Segnalazioni, such as moderation code or counts, probably looked up the fixed key and still needs a look.

The existing Robolectric tests in CommentiActivityTest assert on Segnalazioni/UtenteAttuale. They have to look under the test user's uid instead, for both comments and replies.

A new test should fill an article with enough comments to force recycling, including the input row at index 0 and a liked comment. It should then scroll, and assert that rebound rows show their own text with the body visible and the reply field gone, and plain like icons where the user did not vote. The grey background and button visibility are worth checking too if the fixtures make that easy.